When the backlog changes, the service alerts three times about two seconds apart, but the code sleeps between alerts and probably holds the main thread for several seconds. Each destroy-and-restart also leaves its worker thread pools running. The notification sound points at a hard-coded resource number that breaks whenever resource ids shift. The alerts should stay the same without freezing anything, the restarts should not leak threads, and the sound should stay correct.

Today the "代办改变" branch calls sendNotification() three times with SystemClock.sleep(2000) after each call. Whatever thread runs that branch stalls for the whole sequence, and it is probably the main thread. I'll keep the spacing but schedule the calls instead. The service already has mHandler, so I post each notification with postDelayed at i * 2000, which gives the same 0, 2 s and 4 s rhythm. The code then goes on at once to set changeScheduled and re-arm polling. That means changeScheduled now becomes true before the later notifications fire, so I should check that nothing relies on all three having been sent by then. With SystemClock used only for the sleep, its import goes away. A test should record SystemClock.uptimeMillis() before requestUpdateData, idle until changeScheduled, and assert the clock did not move.

onDestroy restarts the service, but executorLong and executorShort keep their threads alive, so every restart piles up new pools. I'll call shutdownNow() on both before the restart. A test can create and destroy the service, check isShutdown() on both executors, and confirm a QueryBusinessService start was issued. The sound URI currently embeds the literal id 2130968577, which goes stale after any change to the resources. Building it from R.raw.notifi keeps it in step.